When an out-of-stream pod (several ads allowed, not in-stream) contains an ad that fails while it starts, such as a non-linear banner that cannot be shown there, the rest of the pod should still play. Today that failure can end the whole pod, so later linear ads never start. The manager can also keep reporting the failed ad as its current ad. The failure should be logged and its error URL pinged with the non-linear rendering code. The next ad should then play, and no current ad should remain at the end. Apps should also be able to destroy the manager from inside their ALL_ADS_COMPLETED listener.

In VideoAdController, when currentAd is null, the controller finds the next ad and calls startAd on it. Only after that does it assign currentAd = nextAd. startAd clears currentAd when the ad fails while starting, but the assignment that follows puts the failed ad back. A pod whose first ad is a non-linear banner would therefore still expose that banner as currentAd. The fix is to assign currentAd before calling startAd, so that the clearing done on failure is the last word.

The second cause is in the failure path. Outside the mid- and post-roll branch, it calls adsScheduler.finish() unconditionally. Out of stream, the loader may still be handing out the pod when the first ad fails, so finishing there ends the pod before the second ad is reached. I could look for a special case for non-linear ads, but the general rule fits better. Finish only when adsScheduler.hasNextAd() is false, and otherwise let the next ad start as it arrives. The in-stream branch, which resumes content and awaits due ads, stays as it is. I still need to check that hasNextAd reflects ads the loader has not yet delivered, and not just ads already queued.

In the test I rebuild the pod by replacing the "first" ad with a banner that has an Error URL and a NonLinear static resource. It runs until ALL_ADS_COMPLETED. It then pins that the filtered events are exactly LOG, STARTED and COMPLETED, and that manager.currentAd is null. It also checks that the pings include the error URL carrying VideoAdErrorCode.NON_LINEAR_AD_RENDERING_FAILED.code and the start ping for "second".

Apps may destroy the manager inside their own listener, so the existing pod test should do the same. The listener calls destroy on ALL_ADS_COMPLETED in place of the explicit call after the run. The test still expects getAdProgress to return NOT_READY afterwards and the error list to stay empty. That covers re-entrant teardown during event dispatch.